The store invite code screen's exit-confirmation dialog is built with cryptic one-letter builder and callback calls whose meaning can't be read. It should use the dialog library's documented, named API, so the code is understandable and maintainable. Behaviour must stay the same.

Today handleBackPress creates exitDialog once, the first time it is needed. It sets the "你还未加入门店，确定要退出？" message and makes the dialog cancelable. The positive button gets dominant_color and the confirm text, and the negative button gets grey_text and the cancel text. A ButtonCallback's b() dismisses the dialog and calls notifyUserExit, and c() only dismisses. The dialog is then built with i(), shown, and true is returned. The trouble is that the same letter means different things. b takes the content string and also the cancelable flag, and b is reused between builder and callback. Nobody can tell what a call does without guessing overloads. The @Override methods b and c are also unclear in name, so whether they hook the library's positive and negative callbacks needs a look.

I'll map each call one-to-one onto the named methods: content, cancelable, positiveColorRes, positiveText, negativeColorRes, negativeText, callback, onPositive, onNegative and build. I'll keep the order, the arguments and the lazy null check. I won't just annotate the letters with comments, because comments wouldn't fix the readability of the calls. The same mapping applies to other dialogs such as OrderDetailFragment, TransferFansActivity, PermissionHelper, CouponListActivity and CloseOrderMemoFragment, and probably to further ones. A test should check that the back press shows the dialog and returns true. Confirm must call notifyUserExit, and cancel must only dismiss.